Across the video player code, sink types, play states, load and cast states and content states appear as bare integers: getAttachedSink(2), newState == 5, enterContentState(1). The lightbox video holder registers and unregisters its listener on the ad sink by passing 2. Readers cannot tell what these numbers mean without tracing them through the code, and comments have to explain them. Callers should use the named VideoSink constants instead, with no change in behaviour.

In the lightbox view holder, the ad sink is looked up as getAttachedSink(2) when sinkListener is unregistered from the old presentation and registered on the new one. The sink implementations map type 2 to their ad sink in getAttachedSink and return null for every other type. So 2 means "ad content", but nothing at the call site says so. I will replace it with VideoSink.CONTENT_TYPE_AD. Its value has to stay 2 so the switch statements still match. I will also rename the deprecated error callback parameters from s and s1 to code and message so the overrides read clearly. Neither edit changes what runs.

The same cleanup applies to the other call sites. AutoPlayManager and VideoController call getAttachedSink. ContentSinkWithControls and VDMSVideoSink use the type in their constructors and switches. The presentations compare against play states 1 through 6, and VideoSink initialises its state fields to 0. I also rename the abstract getAttachedSink parameter to type. The lightbox holder calls registerListener and unregisterListener on the result without a null check, while AutoPlayManager checks for null. I am not changing that here. Tests should confirm that getAttachedSink(VideoSink.CONTENT_TYPE_AD) still returns the ad sink that was set. They should also confirm that the overlay and content-state mappings pick the same outcomes as before for each play state.